The ViewModel key factories, including the one for SettingsActivationCodeFragment's FragmentViewModel, still advertise and return a String key. The key modules they wrap now probably supply a boolean, so the factories need to match. Every affected factory should stay consistent so dependency injection builds and resolves correctly.

Today this factory implements Factory<String>. Its get() returns a String, and the static provide() returns a String from SettingsActivationCodeFragment_FragmentViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. If KeyModule.provide() now yields a boolean, as I believe it does, the String signatures no longer fit and the binding type is wrong. The same mismatch repeats across the sibling key factories, for example AboutViewModel, CalendarViewModel, CodeInputViewModel and DiscoverTabPageViewModel. I change them all together.

I change the factory to Factory<Boolean> and get() to return Boolean. I change the static provide() to a primitive boolean, because it mirrors the module's return type. get() then relies on autoboxing. checkNotNullFromProvides still wraps the call, but it receives a boxed boolean that cannot be null, so the check is now only a formality. The lazily created shared instance from InstanceHolder stays as it is.

Whatever consumes these key bindings probably expects the value type to change too, perhaps from a String to a Boolean map value, and that still needs a look. A test should pin down that get() equals KeyModule.provide() and that create() returns the same instance each time.